When the player is started from the main activity without a running player, the request code is a bare number, 4097. The code the main activity's side uses to recognise this result should be shared rather than repeated as a literal, so the two sides cannot drift apart.

Right now, when no player is running (mIsRunning is false), NativePlayerActivity calls MainActivity.getActivity().startActivityForResult with the hard-coded request code 4097. When a player is already running, it calls plain startActivity with no result. The comment above the branch repeats the number too. Whatever handles the result probably compares against its own copy of 4097, so any change on either side would quietly break matching.

BaseFragment seems to already expose a REQUEST_BACKGROUND constant for this purpose, so I will import it and pass BaseFragment.REQUEST_BACKGROUND instead of the literal, and update the comment to name the constant. I still need to check that its value really is 4097, or that every result handler uses the constant, so behaviour stays the same. The mIsRunning branch stays as it is. A test should confirm that the result from a background launch still reaches the handler keyed on REQUEST_BACKGROUND.